The add-record screen's binding code is hard to read. Two label variables have names that don't match what they hold: one holds the number label and the other holds the unit label. The right-input hint is chosen through a long branch whose two arms differ only in the string ID. The save check calls the fragment "record" and casts its binding by hand. Other parts of the app are being tidied the same way. I want this code to read clearly, with names that say what each value is, and with exactly the same behaviour: same labels, hints and drawable per type, same empty-input toast, same save path.

The binding currently computes several type-dependent values when the view model or type changes. `isTypeZero` picks between the electric and water variants. `selectText` gets the number label from `mboundView9`'s resources and is later set on `mboundView9`. `startText` gets the unit label from `mboundView4`'s resources and is set on `mboundView4`. Neither name says what the value is, and a reader has to follow the string IDs to work it out. I'll rename them `numLabel` and `unitLabel`, matching the resources they read. These are the same names the item-record binding is moving to, so both bindings will use one vocabulary.

The right-input hint is built by declaring a `Resources` and a `hintResId` and then filling them in an if/else. Both arms assign `mboundView10.resources`, and only the string ID differs. That is the same pattern the other lines already handle with a single inline conditional on the resource ID. I'll collapse it to `mboundView10.resources.getString(...)` with the conditional choosing `num_hint_electric` or `num_hint_water`. Once that is done, nothing else in the file refers to `android.content.res.Resources`, so its import goes too. I considered factoring all of these lookups into a helper that takes a pair of IDs. I decided against it because each lookup reads from a different view's resources, and the one-line conditional form already matches the neighbouring lines.

The setter block stays the same apart from the names: `mboundView4` gets `unitLabel` and `mboundView9` gets `numLabel`. That pairing is exactly what the old names fed, so the screen must not show any label swapped. This is the spot I'll check most carefully, because swapping two similarly named strings here would compile without complaint.

In the save-click `invoke`, the captured value is a fragment, but it is called `record`. That name is misleading next to the view model's record fields, so it becomes `fragment`. Its binding is cast with `as FragmentAddRecordBinding`. The list fragment is dropping the same kind of cast on `mViewBinding`, which suggests the base fragment already exposes a typed binding. If so, the cast here is redundant and can go. I still need to confirm that `mViewBinding` on this fragment is typed as `FragmentAddRecordBinding`. If it isn't, the `tvUnit` and `tvTime` accesses won't compile without the cast.

The logic must stay the same. `value!!` still throws if the weak or stored reference is gone. A null LiveData value for either `inputLeft` or `inputRight` still counts as empty through `isNullOrEmpty`. Any one of the four fields being empty still shows `fill_all_tip` and returns before anything is saved. Otherwise the save still goes through `checkRewardAdThenRun` with a `SaveRecordLauncher`. I'm only renaming and removing redundancy. The dirty-flag masks and the order of the setters stay as they are.

A test should pin down the following. With type 0, the image, title, unit label, number label, unit hint and right-input hint show the electric variants, and with any other type they show the water variants. Each label should be checked on its own view so that a swap between `mboundView4` and `mboundView9` is caught. For the click, blank `tvUnit`, blank `tvTime`, and null or empty inputs should each produce the toast and no save. When all four are filled, `checkRewardAdThenRun` should be reached.